Windows built from a data tree (frames, buttons, lists, grids) have no way to say which paragraph handles a control's events, so EVENT PARAGRAPH on a button cannot run. The GUI code also needs a literal that holds a control's value under its item's picture.

An item already keeps its window object through getGuiObject/setGuiObject and its screen properties. Nothing records an event procedure, though. A compiled program such as a demo with BUTTON … EVENT PARAGRAPH BUTTON-CLICKED has to tell the runtime which paragraph to run on a click. I am storing that on the Variable itself as an int paragraph number, with 0 meaning none, because the window builder walks the Variable tree anyway. A separate map would have to be kept in step with the tree. Because the field defaults to 0, items without a handler need no change.

The existing Variable(String setPic, String setValue) sets only the format, and only when setPic is non-null. The value is left unused. I am not changing that, because other callers may depend on it. Instead I am adding an overload with a boolean marker that builds from the value through this(setValue) and then sets the format to setPic even when it is null. The GUI and event code still needs wiring to set and read the handler. Tests should pin down that a new item's handler is 0, that set and get round-trip, and that the new constructor keeps both the value and the picture.